The generated table-binding classes for our entities (group list, subsets, sensitive words, temporary messages and others) call the statement, field, column-definition and binding classes through short names like d0, H, w, D, M, O, F, G and i. Nobody can tell from reading a binding whether a column is bound as text or integer, read as text, or declared as primary key or not null. Reviewing or fixing a mapping means guessing. All of these bindings should read plainly, with no change to what gets stored or read back.

Right now DBGroupListEntity.bindField switches on field.d0(). Text columns (groupId, groupName, groupAvatar, pinyin, jianpin, word) go through statement.H when the value is non-null and through bindNull otherwise. The four integer columns (groupStatus, msgTop, msgNoPromt, leaveGroupStatus) go through statement.w with no null check. extractObject switches on d0() again. For the six text fields it calls statement.M(index) and compares the result with ColumnType.Null, then reads with statement.O(index). The static block builds the groupId ColumnDef with two ColumnConstraint calls, F() and G(), and registers every ColumnDef on baseBinding through i(). The comments carry all the meaning: the key column's constraints, and numbers that must line up.

The cause is only naming. Bindings that behave correctly can't be checked by eye. From the surrounding comments and types, d0 is clearly the field's number, H binds text, w binds an int, D binds a long, M asks for the column type, and O reads text. F and G on ColumnConstraint are the primary-key and not-null constraints on groupId, and i adds a column definition to the binding. I'll call each one by a readable name that says what it does: getFieldId, bindText, bindInteger, getColumnType, getText, primaryKey, notNull, constraint, and addColumnDef. Those classes probably already expose these names, but I still need to check that each one exists with a matching signature.

One alternative is to leave the calls alone and add a comment at every site. The file already tries that ("Text columns bind NULL explicitly", "constraints of the key column"), and it doesn't scale. Comments drift, and they don't help someone searching for where a column gets bound as text. Another option is a local helper that wraps the null-or-text pattern. That would change the shape of every generated binding and mix a refactor into what should be a pure rename. I'm keeping the structure exactly as it is, with the same switch, the same case numbers 1 to 10, the same null branches, and the same order of addColumnDef calls. The comment there says that order has to follow allBindingFields.

The tricky part is that w and D both become bindInteger. For the int columns here that is simple. In the other bindings (ugOrder in DBSubsetEntity, id in DBSensitiveWordEntity) the old call was D, and the comment there says the long binding matches a getLong read. So bindInteger probably needs a long overload, and overload resolution has to pick it from the field's declared type. If only an int version existed, passing a long would fail to compile rather than truncate silently, so the build itself checks this. I'll reword the DBSubsetEntity comment so it no longer refers to the letter names. Nothing here touches the NULL handling: integer columns still have no null branch on bind, and text fields still keep their constructor default when the column is NULL.

The same renames have to happen in every binding class that uses these calls. DBSubsetEntity, DBSensitiveWordEntity and DBMessageTempEntity have the identical pattern, and probably more entity bindings do too. A project-wide search for the old call forms on PreparedStatement, Field, ColumnConstraint and Binding should find the rest. Any leftover call will either fail to build or keep the unclear name, and both are easy to catch.

A test should round-trip a GroupListEntity through the table. It should write one row with every text field set and one with several text fields null. Reading back should give the same strings, and nulls should come back as the constructor defaults. The four integer fields should survive unchanged. The test should also check that the created table marks groupId as primary key and not null, and that inserting a duplicate groupId is rejected. A similar round-trip on the subset entity would show ugOrder keeping a value outside int range, which confirms that the long overload is the one chosen.